The avatar upload task is hard to read and review because its local names say nothing about what they hold: `localSTInfo1`, `str`, `str9`, `localAvatarResult`, `avatar2` and the exception variables. Someone following the error-code paths has to keep working out which string is the image data and which is the server's error code. I want these renamed to describe their contents, matching the tidy-up going on in the neighbouring tasks. Nothing about how the upload behaves should change: the same requests, the same error codes and the same messages to the user.

Right now `doInBackground` fetches the ST info into `localSTInfo1` and encodes the bitmap through `saveAvatarBitmap` into `str`. It returns null when that string is null. Otherwise it builds `localAvatarResult` and sets "USS-C0201" when there is no device id. It then posts the parameters, with `str` sent as "imagedata". On a 200 it parses into the result. On any other status it reads an error code into `str9` and falls back to "USS-C0200" when that is empty. The catches map `HttpException` to "USS-C0203" and `ParseException` to "USS-C0200". `onPostExecute` takes the result as `avatar2`, shows the psauthen_error8 toast on null, handles a non-empty error code, and otherwise starts `AccountPhotoSaveRunnable`.

The logic is fine to follow once the names are decoded, and the names are the problem. `str` and `str9` are both strings with very different meanings. `avatar2` suggests there is an `avatar1` somewhere. So the plan is a rename only: `stInfo`, `imageData`, `result`, `errorCode`, and `e` for both caught exceptions. The `onPostExecute` parameter also becomes `result`, so both methods use the same word for the same object. The same kind of cleanup is going into the sibling tasks, such as `parts` and `code` in the binding-register task and `url` in the portrait and protocol tasks, so the files end up consistent.

I could also restructure here. For example, I could pull the error-code fallback into a helper, or tidy the `localAccountInfoActivity` alias. I'm keeping it to renames so the change is trivially reviewable and cannot shift behaviour. `localAccountInfoActivity` stays as it is because it is at least descriptive. Anything behavioural, including what the existing comments describe about how error codes are handled after the result comes back, belongs in its own change, where it can be judged on its merits.

The edge cases are all about scoping. Both catch blocks can use `e` because each catch has its own scope. Using `result` in `doInBackground` and as the `onPostExecute` parameter is fine because they are separate methods. I still need to check that the class has no field named `result`, `imageData` or `errorCode` that a bare reference would now shadow. Every use is unqualified, so a clash would silently change meaning. Nothing outside the method bodies changes: the method signatures keep their types, and the parameter name is not visible to callers.

Every reference has to move with its declaration. That covers the `imagedata` entry in the request parameter array, the `parseResponse` call, each `setErrorCode` call and return, the null check and `getErrorCode` calls in `onPostExecute`, and the `AccountPhotoSaveRunnable` constructor argument. The comments that mention "USS-C" codes and `substring(5)` refer to values, not variable names, so they stay valid as written.

Since nothing should change, a test should pin down the current outcomes so any slip shows up. An encoding failure returns null. A missing device id gives "USS-C0201". A non-200 reply with an empty error code gives "USS-C0200", and one with a code passes that code through. A transport exception gives "USS-C0203" and a parse exception gives "USS-C0200". A 200 reply fills the result through `parseResponse`. On the post side, a null result shows the psauthen_error8 toast and resets the portrait state, and a clean result starts the save thread.